The network layer is fragmented. Screens import ResponseCallback and ImageLoader from several different packages, and they reach the HTTP client under different names: httpClient, httpManager, and requestString versus request. The same three callback outcomes (success, data error, timeout) carry different method names in each screen. This card-voucher detail screen is one of them. It should use the app's single shared request helper and the unified callback contract, so that every screen handles responses the same way and the code stays maintainable.

Right now CardVoucherDetailActivityV2 imports ResponseCallback and ImageLoader from the net package. It sends the voucher-to-used request with getApp().httpClient.requestString, using sequence number 4, the endpoint "handler/order/VCUpdateToUsed.jsx", and a Gson-serialized parameter map. Its callbacks are onNetworkResult, onDataError and onConnTimeout. Other screens give the same callbacks different names, such as onResponse/onConnectTimeout or onHttpResult/onRequestDone. The sibling activities and fragments are moving to callback.ResponseCallback, b4.ImageLoader and getApp().serviceHelper.request, with onSuccess, onError and onTimeout. This screen has to follow. Otherwise it no longer compiles against the unified interface, and its @Override annotations would stop matching.

I'll keep everything else as it is: the arguments, the sequence number 4 routing in the switch, the decrypt-then-parse body handling, and the toasts for get_data_error and conn_time_out. The only changes are the imports, the request entry point, and the three method names. The old call was requestString, not request. I still need to check that serviceHelper.request delivers the body in the form the case-4 decryption expects, probably a raw string. If it doesn't, parsing breaks quietly.

I also need to confirm that the new ResponseCallback declares exactly onSuccess, onError and onTimeout. One sibling screen implements an onFailure instead, so the contract may differ between callers.

A test should show three things. Marking the voucher used still reaches the case-4 success path. A data error shows the get_data_error toast. A timeout shows the conn_time_out toast.